The browser activity has no way to set up the assistant panel for its tab. It needs to create the tab's panel coordinator in onCreate and tear it down in onDestroy, but no constructor builds the panel's views, listeners, selection tracking, state model and registry entry. Nothing handles the panel's action events either: takeover, stop, copy, share, voice toggle and provider connection go nowhere. We need the coordinator to fully build itself against a container and answer its panel's actions, so that a launched activity shows a live, registered panel for the current tab.

Today the coordinator has its per-WebContents fields (panelHeight, panelActive, destroyed, voiceEnabled and the rest), a destroy() path, and static entry points that look coordinators up in the coordinators map under the map's lock. Nothing puts the pieces together, though. ChromeTabbedActivity wants to call a constructor taking the activity, the tab and the container, and its test expects three things after start: the coordinator is registered for the tab's WebContents, its panelView is attached to the window, and isOwnedActivePanel holds for that tab id.

I will write the constructor as the mirror of destroy(), so that whatever destroy() undoes is built here. It records the activity, the container, the tab id and WebContents, empty pageUrl and selectedText, expanded set to true and panelHeight at 320. It adds an invisible zero-sized handleView and a panelView sized dpToPx(338) by dpToPx(panelHeight) to the container. It adds the global layout and pre-draw listeners to the container's ViewTreeObserver, sets up a PanelHelper whose listener is updateLayout, and registers a NaradaObserver with the SelectionPopups registry for the WebContents. NaradaObserver then feeds selectedText and pageUrl and calls updateLayout. The constructor also creates the speech listener with its back-pointer and the scheduler. It builds the ActionDelegate with snapshot states for the compose JSON, a VoiceUiState that starts not listening with empty text and a null transcript, and providerConfigured set to false, all with EqualityPolicy.INSTANCE. ActionDelegate's getters cast these states directly, so each one has to exist before anything renders. The ComposeHandle comes last, because it receives the model.

Ordering matters most. The static entry points find coordinators through the map, so I put the coordinator into the map only after every view, listener and state is in place, and I do it inside synchronized (coordinators), the same as the lookups. Otherwise a lookup could return a half-built coordinator. The provider check goes last too. It is a VoiceSearchTask in mode 0, run on the scheduler so it stays off the UI thread, and it should probably only touch state that already exists.

For actions, the model's listener is a method reference to a new onAction(event, payload). I send takeover and stop through the existing pausePanel with the reasons "takeover" and "stopped", and copy and share through selectionAction with the share flag false or true, so those paths keep their current behaviour. If voice_toggle arrives while voiceEnabled is set and a speechRecognizer exists, it stops listening. Otherwise it runs a VoiceSearchTask in mode 1 directly, since starting recognition is tied to the UI thread where the event arrives. That covers the case of a toggle with no recognizer yet. For connect_provider, a repeated tap must not leave an older controller running, so I release any existing panelController before storing and starting a new DeviceAuthFlow. All other events, decline among them, go to the native side through N.VOO(28, ...), the way a pause reason does. That way I don't need a case in Java for every event the panel might send.

I considered letting the activity build the views and hand them in, but then destroy() would only be undoing half of the setup, and every caller would have to repeat the same order. Keeping it all in the constructor keeps build and teardown symmetric.

A test should launch the activity and check that coordinators.get(webContents) returns a coordinator whose activity is the launched one, that panelView.isAttachedToWindow() is true, and that isOwnedActivePanel holds for the tab id. I still need to check that isOwnedActivePanel really passes given the fields the constructor sets. Tests for onAction would be worth adding: stop and takeover reach pausePanel with the right reasons, and a second connect_provider releases the first flow.